Many of our custom screens call the base screen render at the end of their own render, after they have already drawn their background and panel. The base render seems to do more than draw widgets, so it paints over what the screen just drew and the panels come out wrong. Every screen should draw its background once and then its own content, and any text boxes should still show where they belong.

The screens all follow the same pattern: they draw the background, the panel and the rows, and then call super.render, sometimes with a comment saying this is "so widgets draw on top". The base render probably draws the background pass again before it draws the renderables, so it lands over content that is already on screen. I will drop that call everywhere. Where a screen really owns a widget, such as the search box in the bag and item picker or the price box in the market, I will render that widget directly at the same point so the layering stays the same. In PartyScreen the finder branch just returns after renderFinder. Before I do that I need to confirm the finder has no registered widgets of its own, and that the Disband button the pick-list comment mentions is drawn by our own code, because nothing else will draw either of them now.

PartyScreen's name box needs care. super.render drew the name box only while it was registered. A rebuild that does not re-add nameBox leaves the field non-null but stale, so I render it only when children() still contains it. This keeps the old behaviour, and the pick list still opens over the box. A test should cover the invite box after a rebuild both with and without the box, and should check that the finder tab draws no stray box.